On the challenge general preferences screen, the link-code availability check has two problems. If the user leaves the screen before the server responds or the token request fails, the app can crash. And when the server says a link code is already taken, the save button stays enabled, so an unavailable code can be saved. Late responses should be ignored, and taken codes should not be savable.

The link-code field fires an asynchronous chain. AuthUtils.getToken fetches a token, then RequestSingleton.checkChallengeLinkCodeAvailability is called with success and error callbacks, and getToken has its own failure callback. All three callbacks write straight to binding: the progress spinner and the result icon, and the success callback also btnSaveLinkcode. The fragment keeps a nullable _binding behind binding, and binding probably asserts non-null. A response that arrives after onDestroyView would then throw. Cancelling the in-flight request would also work, but I don't know that the request layer exposes a handle for that. A guard at the top of each callback that returns when _binding is null is local and enough. In Kotlin a bare return is not allowed inside these lambdas, so each one needs a labelled return: return@checkChallengeLinkCodeAvailability for the two request callbacks and return@getToken for the token failure.

The second bug is in the branch that shows the red result icon for an unavailable code. It sets btnSaveLinkcode.isEnabled to true, which contradicts the red icon. It should set it to false. The available branch and the other paths I'm leaving alone. A test should destroy the fragment's view before delivering a success, an error and a token failure, and check that nothing throws. A second test should deliver an "unavailable" response and assert that the save button is disabled and the red icon is visible.